RegistrationLoginDetailsFragment's handler for a failed application-contracts load no longer lines up with the callback name that the view interface it implements expects. Across the project, callback names are being realigned with their interfaces. This handler needs to match so the fragment compiles again and the contracts failure path still shows the empty state.

Today the fragment overrides onApplicationContractsFailed(String headerCode, ErrorObj errorObj). It also calls that method itself when the contracts response is not OK or is empty, so its own bad responses and request failures end up on the same path. The handler hides the loading indicator, hides pdfView and shows emptyView. The interface it implements now declares the callback as onApplicationContractsRequestFailed, so the @Override no longer matches. Sibling classes are going through similar renames, such as onNationalitiesError becoming showNationalitiesError.

I'll rename the override to the interface's name. I'll also rename the internal call in the response handler, since a leftover call to the old name would stop compiling. The method body stays as it is. I'd rather not keep both names with one forwarding to the other, because that would leave a dead alias. The presenter or manager that fires this callback probably needs a look to confirm it uses the new name. A test should check that a response with a failed status, or with a null result, shows emptyView and hides pdfView, which is the same outcome as a direct request failure.